The DTS consumer start/stop code is full of misspelled names that make it harder to read and search. In the consumer controller listener, the local variable for each queue's consumer is spelled "conumer", and its log message prints "conumer:", which is awkward when grepping logs. The same misspelling and others like it ("Enbale", "SPILT") appear in neighbouring DTS classes. I'd like the names and log text spelled correctly, with no change in behaviour: the same consumers must still be started and stopped for the same queues.

In ConsumerControllerListener, the start path and the stop path each have two branches. One runs when DtsUtils.dtsBizRunEnable() is true and uses DtsMQueueDefManager.getAppidDtsQueueNames(appid). The other uses getDtsQueueNames(). Every branch loops over the queue names, fetches a Consumer via QueueManager.getLazyInitConsumer(Constant.DTS_REGION, queueName) into a local named "conumer", and passes it to DtsMQueueDefManager.start or stop. The appid start branch also logs "conumer:" plus the consumer. The misspelling is purely cosmetic, but it carries into the log output, and anyone searching logs for "consumer" misses that line.

The fix is a plain rename to "consumer" in all four loops, plus the log prefix. I keep the control flow, the branch conditions and the call arguments exactly as they are. The variable is local to each loop body, so nothing outside the method depends on the old name. The one observable change is the log text becoming "consumer:". Anything that matches on the old string, such as alerts or log parsers, probably needs a look.

The same cleanup belongs in the related classes. DtsConfigChangeMasterListenerImpl has the same "conumer" local. DtsMsgSender has hasEnbaleField and casts it can drop. DtsUtils has IS_QUEUE_SPILT, raw ConcurrentHashMap constructors and redundant casts. Since IS_QUEUE_SPILT is a private constant, its renamed uses are probably all inside DtsUtils, which is worth checking. No new test is strictly needed. An existing or simple test that start and stop still call DtsMQueueDefManager once per queue name in each branch would confirm that the behaviour is unchanged.